The queue song menu has no way to reach the full song menu. Users can favourite, remove or hide a song from the queue, but they cannot get the usual song options such as add-to-playlist or share. Tapping a "more" button in the queue menu should open the regular song menu for that song.

ActivityNavigator currently offers only helpers like showToast and loadSongIcon. It has nothing that opens a song's full menu from any screen. QueueSongMoreDialogActions already has a case 1 for the more button click, and that case probably wants to call a navigator helper taking a context and a list of songs. So I'm adding a function to ActivityNavigator that builds a SongMoreDialog for the first song in the list and shows it through the activity's supportFragmentManager under the "SongMoreDialog" tag. Putting this in the navigator keeps the actions class free of fragment-manager details. It also gives other callers a single place to open the menu.

The function casts the context to FragmentActivity, so it will fail if it is given a non-activity context. The queue dialog's caller should pass the activity context. It also calls first() on the list, which throws on an empty list. Callers always pass exactly one song for now.

A test should open the queue page's song menu, tap btnMore, idle the main looper, and assert that a SongMoreDialog for that song is showing.